Several reporting entry points in ModuHelper (end-of-play, resource required, resource used and withdraw) take numeric fields as strings from a JSON payload. When one of those strings is not a valid number, the call throws and can crash the app. A malformed report should instead be logged and dropped, the same way a bad JSON payload already is.

Each of these methods reads fields from a JSON payload and converts one of them. reportEndPlay uses Integer.parseInt(timeS), and reportResourceRequired and reportWithDraw use Double.parseDouble(value). reportResourceUsed also builds a realValue, probably the same way. The try block catches only JSONException, so an empty, null-like or non-numeric string produces a NumberFormatException. That exception is unchecked, so nothing in these methods stops it, and it probably reaches the bridge caller and brings down the app. Web or script callers can easily send "" or "1.5" for an int field, so this needs guarding.

The simplest fix is a multi-catch of JSONException | NumberFormatException. It keeps the existing behaviour: print the stack trace, skip the EmbedSDK call. I prefer it to pre-validating each string or catching a broad Exception, which could hide real SDK failures. I should check that the project's language level supports multi-catch, and whether other parse sites elsewhere in the class or in sibling helpers need the same treatment. Tests should pass a non-numeric string, an empty string, and a decimal string for the int timeS field. In each case no exception should escape and EmbedSDK should not be called. Valid input should still be forwarded with the parsed value.